The share-to-world and share-to-friends toggles in the settings screen flip their stored state with a redundant ternary, `x ? false : true`. It reads as a lint warning and obscures intent. Simplify it so the code is idiomatic, with exactly the same behavior.

In the settings screen, the background tasks for the world and friends switches check whether the server response equals "Success". On success each one inverts the captured pre-tap state. It saves that through PreferenceUtil.enableShareWorld or enableShareFriends and then calls setChecked on the switch. The inversion is written as `isWorldEnabled ? false : true`, and the same for `isFriendsEnabled`. That is just boolean negation spelled the long way. I replace it with the `!` operator in both places. The meaning does not change: one success still toggles the flag exactly once.

This belongs to a broader lint cleanup that also removes a needless Bitmap local and some fully qualified names elsewhere. So I keep it to the two expressions. The surrounding comments and the non-success branches stay as they are. A test, if any, should confirm that a "Success" response flips the stored preference and the switch state once, and that any other response leaves the flag unchanged.